In the hospital diary adapter, the tag-rendering methods for item tags and topic tags recompute the 12sp text size from the display metrics for every tag in every branch. The same long expression is repeated six times, and it runs inside the per-tag loop while list rows bind. I want each method to work out the size once and reuse it for all tags it renders. The visible text, prefixes, icons and sizes must stay exactly as they are. This is a small cleanup that makes the code easier to read and removes repeated work during scrolling.

Right now `addItemTags` and `addTags` each clear the `FlowLayout` and then loop over their list, creating a `SyTextView` per entry. For each entry with a non-empty name, a branch on the tag type decides the output. Type "12" gets a leading space and an activity icon. Type "10" with a non-empty related id gets a leading space and an item icon. Everything else gets a "# " prefix and no compound drawable. In all three branches the text comes from `FaceConversionUtil.getInstance().toHtmlSpannable(context, size, name)`, where size is `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 12, context.getResources().getDisplayMetrics())`, written out inline each time.

That value does not depend on the tag or the loop index at all. It depends only on the context's display metrics, and those do not change while a single method call runs. Computing it per iteration costs a resources lookup and a small calculation for every tag in every bound row. Repeating the full expression six times also makes the lines long and easy to get out of sync: if someone later changes the size in one branch and misses another, tags in the same row would render at different sizes.

My plan is a local `float` near the top of each method, after `removeAllViews()` and before the loop, holding the converted 12sp value. All three `toHtmlSpannable` calls in that method will use it. I considered a field on the adapter computed once in the constructor, but the metrics belong to `context`. A per-call local stays correct if configuration or font scale changes while the adapter lives, and it adds no state. A shared helper method would still run the conversion each time unless it cached, which brings back the same staleness question. The local variable is the smallest change that keeps behaviour identical.

On edge cases: an empty list now does one conversion instead of none, which is harmless. Null items, or items with empty names, fall into the existing else path and never use the size, so they are unaffected. The `replaceAll("\n", "<br>")` on names, the prefixes, the drawable choices driven by `styleType`, and the code after the branches all stay as they are. The only change is where the size value comes from. Both methods need the edit, because they are near-duplicates that differ in the model type, its getters (`getItem_name`/`getTag_type`/`getItem_id` versus `getTag_name`/`getTeam_type`/`getTeam_related_id`) and the extra `morelabel` parameter of `addTags`. Merging them is tempting, but that is a larger refactor than this cleanup calls for.

Nothing outside this file needs to change. `TypedValue` is already imported, since the current code uses it, and the signatures of `toHtmlSpannable` and both public methods are untouched. Other adapters probably repeat the same pattern. That is worth a look later, but it is out of scope here.

A test should pin down that the rendered output does not change. Feed each method a list with one tag of type "12", one of type "10" with an id, one of type "10" without an id, one plain tag and one null entry. Then assert the text prefixes, the compound drawables for each `styleType`, and that the emoji spans were built with the same 12sp-derived size as before. Running it on a device with a non-default font scale also confirms the size still follows the current display metrics.